When a panel is shown after the last showing panel, any non-panel scene that was attached under that panel gets dropped. For example, a plain scene under the title screen vanishes when the level selector opens. The scene should stay in the chain, beneath the new panel.

In show(), I walk the child chain from the current scene to the last PanelHUD. If there is none, the existing branch already re-hangs whatever child was there under this panel. In the other branch, where afterScene is a PanelHUD other than this, I only call afterScene.setChildScene(this). That replaces afterScene's existing child. Since the walk stops at the last PanelHUD, that child is probably a plain Scene, and it falls out of the chain.

The fix is to mirror the first branch. I read afterScene.getChildScene() before replacing it, attach this, and then, if the old child was not null, set it as this panel's child. A null child simply leaves this panel at the end. I also reword the comment so it describes both branches. A test should put a plain Scene under the title panel, open the level selector, and assert that the panel chain still has that Scene below the selector.